The notice tests for the class circle each carry their own copy of the same plumbing: a backend lookup that fetches class c11's share list and finds a share by its words, the steps that open the notice screen from the circle's menu, and a polling loop that waits for NewShareService to be started and then runs it. The timed-notice test still has its own copies, plus several orphaned doc comments with nothing under them. It should use the shared test base instead, so that its body shows only what the scenario checks.

Right now the timed-notice test defines a TEACHER user id, a private static share(endpoint, words) that opens a URL on backendUrl with that user and groupId c11, reads groupShareList and returns the entry whose "words" match, and a private static writeNotice that taps noticeBtn, picks 通知 from the latest dialog and builds ClassSendNoticeActivity from the next intent. After tapping 发送, the test body polls up to 600 times, idling the main looper 100 ms per round, until the next started service is NewShareService. It then builds that intent service and calls onStartCommand by hand, and polls share on the unsent endpoint up to 600 times with 50 ms sleeps. Above share sit three doc comments with no member under them, left over from helpers that moved out earlier.

The sibling tests, ClassCircleNoticeTest and ClassPictureNoticeTest, carry near-identical copies. The circle test's service loop stops after 200 rounds, where this one allows 600, so the copies have already drifted. NoticeScreens is where the shared steps belong. Its own comment already describes itself as what the notice tests share, and I am giving it the remaining steps: writeNotice, the NewShareService run, and a lookup of a c11 share on a given list by a given field. A lookup that fails its test also cannot tell me whether the fault is in the screen or in the copied harness, so sharing the harness makes failures easier to read.

There is one reason this test cannot keep its own writeNotice once the base has it. A private static method in a subclass hides the protected static one in NoticeScreens, and Java rejects hiding with weaker access. So deleting the local copy is required, not optional. The base version does the same three steps, so the test's behaviour stays the same.

For the lookups I am putting whole endpoint paths, query string included, into constants named UNSENT and SENT in this test. Keeping a separate user id and assembling the URL in each call would also work, but the base already takes that approach with CLASS_SHARES_FOR_PARENT for the parent's list. Following it means the shared lookup only needs a path, a field name and a value. This test uses the teacher's two lists, the unsent one and getShareContentByGroupId, and those lists are specific to this scenario, so they stay here rather than moving to the base. With the constants in place, TEACHER goes away. The now-unused imports go too: JSON, JSONArray, LoginActivity, InputStream, URL, Duration, StandardCharsets and Robolectric. JSONObject, Calendar, Looper and ShadowDialog stay, because the test body still uses them.

The edge case I care about is timing. This test waited longer than the circle test for the service to start, so I need to check that whatever bound the shared runner and the shared wait use is enough here. If it is not, this test will start failing intermittently. The unsent check has to wait, because the share appears only after the service posts it. The sent-list check does not: asserting that the share is absent can be a single lookup, because waiting for something to be absent proves nothing extra.

The test should still pin down the same behaviour as before. The timed notice appears in the unsent list, and its sendTime matches tomorrow at 10:00 to the minute. It is absent from the sent list. After unSendTab is tapped, the circle's list view shows the notice. The other notice tests need the same switch to the shared helpers so that nothing is duplicated anymore.